FormSubmitAction2 and several sibling four-argument lambda classes implement a project-local ComposableFunction interface. Callers that pass these handlers around expect the standard Kotlin four-argument function type. They should use that standard type so the handlers fit those callers and work wherever any four-argument function is accepted.

FormSubmitAction2 is a four-argument submit handler. When $case is 0 it saves a policy document, and for any other value it submits a recruitment entry. It currently implements app.functions.ComposableFunction. The project-local interface adds nothing a plain four-argument function lacks, and keeping it splits the code into two incompatible function types. Consumers such as AnnouncementScreensKt.showRecipients and ToggleBarContent's constructor are moving to kotlin.jvm.functions.Function4. A handler that implements only ComposableFunction would then fail the casts at those call sites. So I switch the import and the implements clause to Function4 and leave the body and the behaviour for each $case as they are.

The same swap applies to ListItemContent4, ScreenRouteContent, AnimatedContentBody, ImageSlotContent and RouteScreen. I still need to look for any remaining references to ComposableFunction, including casts and parameter types, before deciding whether the interface can go. A useful test casts an instance of each class to Function4, invokes it, and confirms it returns Unit.INSTANCE. The class comment notes that the first three arguments must be Strings, so the FormSubmitAction2 test should pass Strings there.